The reset-password screen, like the other account and payment activities, calls helpers under the opaque names `B.a` and `u.a`/`u.d` for toasts, phone-number checks and password hashing. Nobody reading the code can tell what these calls do without opening the helper class. Rename the helpers to descriptive names and update every call site across the app's activities, with no change in behaviour. The messages users see, the validation rules and the hashing must all stay exactly the same.

In this activity the reset flow reads the verification code and the new password. If the code is empty, or the password is shorter than 6 or longer than 20 characters, it toasts a message through `android.support.v4.app.B.a(getBaseContext(), ...)`. Otherwise it hashes the password with `u.d` and shows "出错了!" if that throws. The verification-code button checks that the phone field is not empty and then calls `u.a((CharSequence) phone)` for the format check. Every one of these calls is a one-letter name, and `u.a` is overloaded. In other screens it takes a context and a float and converts dip to pixels, so the same name means two unrelated things.

I'm giving the helper classes meaningful names and updating the callers, not wrapping the old ones in a new util class, because a wrapper would leave the unclear names behind. `B` becomes `ToastUtil.show`. `u` becomes `ValidateUtil`, and its methods split into `isPhone`, `isPassword`, `md5` and `dip2px`, so each call site says what it does. The classes stay in `android.support.v4.app`, which means importing them explicitly instead of using the fully qualified calls.

This is a pure rename, so the conditions, message strings, contexts and early returns stay exactly as they are here. The same goes for RegisterActivity, LoginActivity, BindPhoneActivity, ChangePasswdActivity, ChongzhiActivity, CocreateDetailActivity and the other callers. I still need to search the rest of the project for leftover `B.` and `u.` references, or the build will break. A test should check that `isPhone`, `isPassword` and `md5` return the same results as before for the same inputs, including boundary phone formats and 6- and 20-character passwords.